The manual screen opens a WebActivity pointed at the pdf.js viewer under android_asset/mozilla_pdf_js. In the Robolectric build those viewer files are not bundled, so the test only checks the URL. We want the pdf.js assets really packaged, and the test should prove it.

Today MineTest only asserts that the WebActivity's web view was asked to load the viewer.html URL. Nothing checks that the mozilla_pdf_js tree is packaged into the test's assets. The pdf.js files probably live outside the project tree, perhaps installed by a system package. The prep tool only passes the app's own assets directories to aapt with -A, so those outside files are missing at runtime. I will have the prep tool take an asset-dir option of the form name=dir. It copies such a tree into a work assets directory under assets/name/, following links, leaving out dead links and *.map files. That work directory then becomes the single -A argument. The fingerprint must include these directories, and the walk must follow links, so that changes to them trigger a rebuild.

The test should pin down real contents, not just a file's presence. Reading viewer.html should show that it references ../build/pdf.js and viewer.js. Opening build/pdf.worker.js confirms the worker came along as well. A missing file throws, which fails the test. If the source tree is absent, the tool fails early with an install hint instead of producing a silent gap.